Several click listeners and callbacks build their payment and analytics bundles through an opaque helper, android.support.v4.media.a.c/b, whose meaning is unclear from its name. Readers can't tell what it does. These call sites should use a clearly named, project-owned way to build key/value bundles, with the same keys and values as today.

In BuyPackageClickListener the payment bundle starts from android.support.v4.media.a.c with "catId" and "catName" taken from default shared preferences, each falling back to "0". Then bundleId and courseId "0" are added, and SubscriptionPaymentActivity_Depricated is started. The helper's name says nothing about its job, and the same call pattern recurs in other listeners, both the two-pair c form and the one-pair b form used for analytics. I'm adding a single readable bundleOf in our own BundleUtils and pointing every call site at it. Renaming at each site would leave the unclear helper still in place, so one shared utility is the better route.

The fallback to "0" and the keys have to stay exactly as they are. A small test should check that bundleOf with one or two pairs puts the given strings under the given keys and keeps the extra puts working. Every other use of the a.b/a.c helpers also needs to be found and switched over.